The calculator screen lets people tap some input fields before they have chosen a plan. Birth date, proposer birth date, term, paying term and Calculate each check for a plan on their own and show "Choose a plan". Other fields that depend on the plan, such as the sum assured limits, may not check at all, so they can open with no plan rules in place. Every field except the plan picker should show the same "Choose a plan" message and do nothing until a plan is selected. This keeps the rules consistent and stops new fields from missing the check.

Right now `onClick` tests `selectedPlan.planID == null` separately inside five branches: `dobTextView`, `proposerDobTextView`, the term branch, `payingTermTextView` and the calculate button. Each copy shows the "Choose a plan" toast and returns. Any branch without its own copy runs with no plan. The sum assured limits depend on `planId`, so if that field is routed through here it probably falls into this gap. The repeated copies are also easy to forget when someone adds a new field.

I want one guard at the top of `onClick`. It blocks every view except `selectedPlanTextView` while `planID` is null, and it uses the same toast and early return as today. Then I delete the per-branch copies. An alternative is to add the missing check only to the fields that lack it. That keeps the duplication, and the next field added would face the same risk. Doing it the other way round, with an allow-list of views that need a plan, would need upkeep too. Exempting only the plan picker, by identity comparison, matches how the branches are already dispatched.

I need to check which other views use this activity as their click listener. A reset, back or help control that should work without a plan would now be blocked, and I would have to exempt it as well. One behaviour change for the calculate button: today `calcResponse = CalculationParams()` runs before the plan check, so a tap with no plan still resets it. With the guard first, that reset no longer happens. I believe that is harmless but want to confirm nothing reads `calcResponse` expecting it fresh. Tests should cover four things. Each non-plan field shows the toast and opens nothing when no plan is chosen. The plan picker still opens without a plan. Once a plan is chosen, the date, term, paying-term and calculate paths behave as before, including the no-network handling.